The in-app web dialog currently follows any http or https link inside itself, including pages on other websites. Those pages get no app bridge, so they behave poorly there. Links to other sites should open in the external browser. Links on the app's own server should still stay in the dialog.

In shouldOverrideUrlLoading, the dialog's WebViewClient hands a URL to an ACTION_VIEW intent only when it does not start with "http" or "https". Any web page, whatever its host, therefore loads inside the dialog's WebView. The bridge is only meaningful for the app's own server pages, so foreign pages end up inside the dialog with nothing behind them. I want to compare the request's host against the host of AppConfig.HOST and against the host of the "checkip" value in MMKVUtils, since the server may be reached through either. If neither matches, the link takes the same external-intent path that non-http schemes already use. That reuses the existing intent flags and try block and avoids adding a second launch path. TextUtils.equals handles null hosts. If "checkip" is empty, its parsed host is probably null, and a URL that also has a null host would then count as a server page. Non-http schemes still go out regardless.

The test should check two things: a base.aspx URL under AppConfig.HOST returns false, and an unrelated http URL returns true and starts an activity with that exact data string. The shared mainFrame test helper then needs to take a URL argument, and the existing error test passes "about:blank" explicitly.